The battery alarm service compiles and behaves correctly, but its state fields have misleading names. The field holding the current charge percentage is called `chargeCounter`, which sounds like the platform's charge-counter property rather than a 0–100 level. The fields that remember the last broadcast's percentage and temperature are called "setup values", which sounds like user-configured thresholds. This makes the full, low and temperature trigger conditions hard to read and easy to break. Give these fields names that say what they hold. Alarm behaviour must stay exactly the same.

On each battery broadcast, the service reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager` into `chargeCounter`. The comment there already says this value is the percentage, 0 to 100, that the full and low thresholds compare against. It then checks three cases. First, charging with full enabled, where the level equals the stored full threshold (default 90) and `batterySetupValue` is one below it. Second, not charging with low enabled, where the level equals the low threshold (default 15) and `batterySetupValue` is one above it. Third, the temperature case, where `temperatureSetupValue` is one degree either side of the current reading. After the checks, it copies the current level and temperature into those two "setup" fields.

The logic is fine, but the names fight the comments around them. `chargeCounter` suggests the charge-counter battery property, a different quantity. "Setup value" suggests something the user configured, yet the real configured values come from `prefs` under `BUNDLE_KEY_VALUE_FULL`, `BUNDLE_KEY_VALUE_LOW` and `BUNDLE_KEY_VALUE_TEMP`. A condition like `batterySetupValue == chargeCounter - 1` reads as comparing a threshold to a counter. What it actually checks is "the previous level was one below the current level". The explanatory comments already talk about the "previous reading" and "previous value", so renaming to `batteryLevel`, `previousBatteryLevel` and `previousTemperature` makes the code say what the comments say.

I considered leaving the names and adding more comments, but the comments are already thorough and the names still mislead. I also considered making `chargeCounter` live up to its name by reading the charge-counter property. That would break the thresholds, which are percentages by design, so the name should change, not the value. I prefer "previous" over something like "last" because it matches the wording in the existing comments.

The change must be a pure rename. Both history fields keep their initial value of -1, and the doc comment above them still holds. Because -1 is one step from no real percentage except 0, the first broadcast cannot ring the full or low case at any level above 0. The update order stays the same: the previous values are written only after all three checks, so a broadcast compares against the reading before it. The missing-manager fallback to 0 for the level stays too. All three fields are private to the service, so no other code should need to change. A quick search for the old names across the project is still worth doing, in case logging or another helper refers to them. I also need to rename every use in the conditions and the trailing assignments consistently, so no stale reference is left to fail compilation.

A test should pin down that behaviour is unchanged. With full enabled at 90 and charging, a reading of 89 followed by 90 rings. A second broadcast still at 90 does not ring. Not charging with low at 15, a reading of 16 followed by 15 rings. The temperature case rings when the previous reading was 39 or 41 and the current one matches the target of 40. Starting at the target reading with no earlier broadcast must not ring in any of these cases.